The novel module has two repository objects for novel data. Comment calls go through one, and bookshelf, recommendation and other novel calls go through a second, `NovelRepository2`. The split is confusing, and each ViewModel has to know which object owns which call. Novel data access should be merged into the single `NovelRepository`, and the shelf and other ViewModels should call it with their current behaviour unchanged.

Right now `ShelfModel` builds its LiveData from `NovelRepository2`. `loadShelfQuery` unpacks `shelfQueryArgs` into `sortBy`, `page`, `idsOfNovelInShelf` and `groupId` and passes them by name to `fetchBookshelfList`. `loadRefresh` ignores the timestamp and only triggers `fetchAiRecommend`. `loadItems` passes two ints to `fetchUserShelf`. I'm moving those methods into `NovelRepository`. There, each novel call is wrapped by `getResult` from `BaseRetrofitClient` on a lazily created `NovelApi`, next to the existing comment calls. The ViewModels then only need a changed import and call site. The other option, having `NovelRepository2` delegate to the merged object, would keep the split alive.

The signatures must match so the named arguments still bind. `fetchBookshelfList` in the merged object takes `groupId`, `page`, `idsOfNovelInShelf` and `sortBy`, so the named call in `ShelfModel` carries over. The other ViewModels that use `NovelRepository2` get the same rename: `ListenerShelfModel`, `NovelTagModel`, `DayRecommendModel`, `SpecialModel`, `FansModel` and `ChipInModel`. I still need to search the rest of the project for leftover references before `NovelRepository2` can go. A test should check that each ViewModel call reaches the matching `NovelApi` endpoint with the same arguments. It should also check that the shelf LiveData emits nothing until its args or trigger are set, because `value?.let` returns null before then.